The test driver for the app's screens only goes as far as opening screens, tapping views by id and typing. The new job tests need much more: playback, smart-home protection modes and external devices, settings and sharing. They need to answer alert dialogs and pop-up menus, tap, long-press and drag rows of lists, pick context-menu items, and find views by their text. They also need to go back to an earlier screen that receives the result, and get past dialogs the app runs modally. Separately, waiting for a screen sometimes fails even though that screen did open, because a slow first start used up the time.

Right now waitForScreen keeps checking whether current is the wanted screen, sleeping 50 ms between checks. When time runs out it throws "not reached" and names the screen it is actually at. If a screen's first start is slow, it can become current after the last check but before the throw. The error then names the very screen we asked for. I'll check once more before throwing and return it cast in that case. It is cheap, and it is better than raising every timeout the tests pass.

The biggest gap is modal dialogs. Some controllers call Dialog.show() and then Looper.loop() on the main thread, and probably others do the same. Under Robolectric the test thread is that main thread, so the loop blocks the test. When the app ends the loop itself by throwing from a handler, the exception stops Robolectric's main looper for good. So I can't let that exception run, and I can't throw one myself either. What I'll do is set the main queue's mPtr to 0 so MessageQueue.next() returns once and the nested loop exits. First I post a message that puts mPtr back, so the next message restores the queue. To know when a nested loop is running, I'll look for Looper.loop in the current thread's stack trace.

With that, two styles cover the dialogs I know of. In the first, the test thread runs the action that blocks, and a helper thread waits for a new showing dialog. The helper then posts each answering step to the main handler. If a step left a what-0 message on the dialog's "handler" field, that is the endDialog case; the helper removes the message and ends the loops itself. After the last step it ends any loop still running. In the second style, an idle handler installed on the main queue leaves nested loops once they go idle. The dialog stays shown, and the test works it like any other view. A tap that ends such a loop by throwing arrives in idle() as a plain RuntimeException with no message. I'll swallow only that exact class with a null message and idle again, and rethrow anything else.

Going back between screens needs the system's part done by hand. If the current screen is finishing, I pause it and hand its result to the screen we return to through receiveResult. A RuntimeException there means the screen was started without asking for a result, and I ignore it. Then I resume the target, and stop and destroy the finished screen after that, which is the order the system uses.

Gestures are awkward because Robolectric does not draw. A long press sends a down event, advances the looper past the long-press timeout plus the tap timeout plus a margin, then sends the up event. A drag sends ten moves 16 ms apart, pauses, then lifts. Smooth ViewPager page changes and list flings only move forward on computeScroll. So I'll wait and then walk the decor view calling computeScroll, twice over. Rows might not be laid out yet. The long press retries up to 40 times at 50 ms each, and a plain tap falls back to the adapter's getView. Finding by text only looks at visible views and compares trimmed text. The tap then climbs to the nearest clickable ancestor, and "beside" climbs to the nearest ancestor that holds the wanted id.

Apart from waitForScreen, nothing in the existing calls changes. The new playback, smart-home and sharing/settings tests are what exercise this. They should pin down a few things. The driver must return to the right screen with the result delivered. A modal loop must be left while the main looper keeps running afterwards, so a later idle() still processes messages. The waitForScreen fix still wants a test where the screen's start is slow.